The device node in DevicesQuery still holds its device model as a separate DeviceModel type, decoded by a dedicated DevicesQueryDeviceModelAdapter. That type carries exactly the same fields (id, make, type) as the query's Vehicle2 model. The device node should use Vehicle2 and its adapter, so one model and one adapter cover this shape and they can no longer drift apart.

DevicesQueryDeviceNodeAdapter reads the "deviceModel" field (case 3 in the selectName switch) into a DevicesQuery.DeviceModel through an ObjectAdapter that wraps DevicesQueryDeviceModelAdapter. On write, it emits "deviceModel" through the same adapter. DeviceModel and Vehicle2 both have the same three fields: id, make and a DeviceType2 type. VehicleAdapter5 already handles Vehicle2 with the same field names and decodes type through its enum adapter. I'm folding DeviceModel into Vehicle2 in DevicesQuery and changing DeviceNode's field, constructor and getDeviceModel to Vehicle2. That leaves this adapter holding a stale local type and a stale inner adapter. I'll switch the local variable to DevicesQuery.Vehicle2 and point both ObjectAdapter uses at VehicleAdapter5.INSTANCE, still with nullable false.

VehicleAdapter5 is moving to the standard Adapter, JsonReader and JsonWriter interfaces at the same time. It has to expose fromJson and toJson for ObjectAdapter to accept it. DevicesQueryDeviceModelAdapter probably becomes unused, and any other code that refers to DeviceModel needs a look. A test should round-trip a device node JSON and check that deviceModel's id, make and type come back unchanged as a Vehicle2, including the enum value.